The date-and-table chooser screen still reads booking responses through the older result-data and result-record classes, and it drives its calendar, date, table and time adapters through selection methods that the adapters are moving away from. The rest of the ordering flow is moving to the JSON data-set and record types and to per-instance adapter selection. This screen needs to follow, so it keeps building against the shared code. It must behave exactly as before: time rules are rebuilt from each response, each slot gets its remaining count, and the chosen date, time and table stay highlighted.

Right now `applyTimeRules` takes a `ResultData`, casts its records to a list of `ResultRecord`, and reads `timeID`, `tag`, `promotionDesc` and `holidayFlag` through `getValue`. It clears `activity.timeRules` first, then builds one `TimeRule` per record. For each rule it scans the surplus list and casts each entry to `ResultRecord`. There it reads `timeID` and `surplusCount2` through a different accessor, `getField`. So this one method reaches record fields in two ways, through `getValue` and `getField`, and both belong to the types being phased out.

The cause is the move of response parsing to the `json` package. The matching types there are `DataSet` and `Record`, and `Record` has a single lookup, `findField`. I will switch the imports and the method signature to those types. Every field read, in both the rule-building loop and the surplus scan, goes through `findField`. Callers of `applyTimeRules` will need to pass a `DataSet`. The surplus list is a raw `ArrayList`, so whatever fills it has to put `Record` objects in it, or the casts will fail at runtime. I still need to check those call sites, because the compiler will not flag the raw list.

I could add a small adapter that wraps the new records behind the old `getValue`/`getField` names. That would leave this file nearly untouched. But it would keep two vocabularies alive, and it would hide the fact that the two accessors were really one lookup. Calling `findField` directly is simpler, and it matches how other code is moving over.

Some behaviour has to stay exactly as it is. The rule list is still cleared before it is filled, so rules from an earlier response never mix in. The surplus scan starts at "-1" and has no early exit, so the last matching record wins. I am only changing types and accessors here, not fixing anything. Every read still calls `toString()` on the lookup result, so a missing field would still fail as it does today. I am not adding null handling in this change.

The adapter calls change as well. In the two date-parsing branches, the static `CalendarAdapter.clearSelection()` becomes a call on this screen's own `calendarAdapter`, through `clearSelectedPosition()`. Clearing the selection through the instance ties it to this screen's adapter and not to a class-wide call. I should make sure `calendarAdapter` is already set up by the time those branches run. The date, table and time adapters move from `setSelectedPosition` to `setSelectedItem`. That covers every branch of the wheel-change handler: the three date paths, the table branch (`viewId == 3`) and the time branch. A related listener for search results elsewhere is being rewired at the same time, but that is a separate file.

Tests should pin down `applyTimeRules`. Feed it a `DataSet` with a few records and a list of `Record` surplus entries. Check that each rule carries the right tag, promotion text, holiday flag and time id. A slot with no matching surplus entry should keep "-1". When two entries share a time id, the later count should win. A second call should replace the earlier rules, not add to them. For the adapters, a check that choosing a date, table or time marks the matching position is enough.